Three problems in the settings screen need fixing. In view mode, the custom web path field becomes editable whenever the custom path switch is on, even though every other field stays locked. If the screen rotates while the "empty database" question is open, the question should come back with its buttons so the user can still answer it. When a database export is started with a password too short to build the encryption key, the app should cancel the export and show the existing cancel message. The app should neither fail nor go on. Tests should cover all three.

Today SettingsActivity fills in the device preferences and then sets the custom path field's enabled state from the switch alone, through editCustomPath.setEnabled(switchCustomWebPath.isChecked()). The comment next to it says this runs after setAccessMode has already run. So whatever view mode did to the field gets overwritten. With CUSTOMWEBPATH stored as "true", a user who only has view access can still edit the path. The existing view-mode test only checks editHostIP and btnEmptyDB, so it never noticed.

One fix would be to move the access-mode call so it runs after the preferences are loaded. That depends on call order, and the next person to touch that method can easily break it again. I'd rather keep the rule in the one place that sets the field: enabled only when the switch is checked and accessMode == ACCESS_MODE_EDIT. I'll rewrite the comment to say the field stays off in view mode. In the test, I set CUSTOMWEBPATH to "true" before confirming the dialog that opens settings, and assert that editCustomPath is disabled. I reset the preference to "false" right after, so later assertions and other tests don't inherit it.

For the empty-database question, the test currently just opens settings and clicks the buttons, and it has no way to rotate. I'll open settings from the login menu and take an ActivityController for the new activity through the controller helper in PackingTest, which I expect to wrap the started activity. Then I can call recreate() while the question is showing. The test checks that a dialog is present afterwards with the OK text on its positive button, then confirms it and checks that the user table is empty. How the activity keeps the question across recreation still needs a look on the activity side. If it shows a plain dialog, that dialog is probably lost along with the old window. I also add an idle() after the negative answer, so the count of users is taken once pending main-thread work has run, not before.

For the export, the test already checks the empty-password error on the field. I'll add a case with a password like "short". The expected result is the msgExportDBCancel toast and no success dialog, not a crash or a half-finished export. After that the test clicks the export button again to get a fresh dialog, because the old one is gone. Then it goes on with the valid 16-character password.

One edge case: the content resolver's insert statements. The assertions on the exported file name read the first insert. If the cancelled attempt ever leaves an insert behind, that first insert is the wrong record. I'll read the last insert instead, which is the one belonging to the successful export whatever the cancelled attempt did. The test should pin down the file name prefix, that the success message mentions that name, and that the cancel message appears for the short password.